The members injector for CommonVolleyballPlayerFragment keeps a provider for each dependency but never applies them. Nothing writes the presenter, the loggers, the helpers, the base-class dependencies or the editorial compatibility provider onto a fragment instance, so the screen can end up with unset fields. The class probably also fails to meet its MembersInjector contract. Sibling injectors such as those for VolleyballPlayerFragment, TeamFragment and RefereeFragment have the same gap. The wanted outcome is that injecting a CommonVolleyballPlayerFragment fills every field its providers cover, inherited ones included, the same way the other fragment injectors do.

The injector's constructor stores sixteen providers in fields: presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourite manager, betting, exception logger, dark mode, events analytics logger, title-case header, pager adapter factory, language helper and editorial compatibility data provider. No method takes a fragment and writes those values onto it. The result is that nothing is injected, and since the class implements MembersInjector it probably does not compile without the override.

I'll add an injectMembers override for CommonVolleyballPlayerFragment. It fills the fields in class-hierarchy order. The eleven MvpFragment fields go through MvpFragment_MembersInjector's static inject methods, which needs an import. The four fields that belong to VolleyballPlayerFragment go through the static methods on VolleyballPlayerFragment_MembersInjector. Those methods exist, because that class's own injectMembers calls them. The one field unique to this fragment goes through this class's own injectEditorialCompatibilityDataProvider. I'd rather call the per-field statics than build a VolleyballPlayerFragment_MembersInjector and delegate to its injectMembers. Delegating would mean passing a second set of providers through, and the flat static calls match how the sibling injectors are written. The fragment's own dependency stays last, after the inherited fields, in keeping with that class-hierarchy order.

Each provider's get() should be called exactly once per injection, with no caching across instances, so scoping stays the job of the providers. I still need to check that VolleyballPlayerFragment_MembersInjector sits in the same package, or else add an import. I also need to check that its static methods accept a CommonVolleyballPlayerFragment, which they will if that class extends VolleyballPlayerFragment. The same missing-override gap affects the volleyball, team and referee injectors, so those get matching overrides. RefereeFragment_MembersInjector also currently implements the raw MembersInjector type and needs the RefereeFragment type argument so the override matches.

A test should build the injector with stub providers and inject a fresh CommonVolleyballPlayerFragment. It should then assert that all sixteen fields hold the stubbed values, including both the MvpFragment-level and VolleyballPlayerFragment-level ones, and that each provider was asked once.